Game-state handling is spread across the surface view, draw thread, main activity and main menu, and all of it uses bare numbers: draw states 0, 2, 4 and 5, sound 9, request code 1, and result codes 1 and 2. The touch helpers' last action is compared against Android's MotionEvent constants, even though it reports its own kind of action. The main activity checks its request code against a result constant. Nobody can tell what a check means without opening the game class, and one mistake passes silently. I want every site to use named values with unchanged behaviour.

In the surface view, a touch is routed to an area only while `get_draw_state()` is 0 or 4. Another condition elsewhere in the view accepts 0, 4, 2 or 5. In the 4 case a click opens `WinActivity` with request code 1, and the win looper message plays sound 9. The draw thread's buttons all return early unless the draw state is 0. It ends the activity with results 1 and 2, and it enables horizontal panning only when the touch's last action is 4. `MainActivity`'s timer adds time only in draw state 0. The main menu sets game state 1, compares it against 2, and waits while the draw state is 3 or 5. None of these numbers carries a name.

Two places look wrong, not just unclear. First, `touch.get_last_action()` is compared to `MotionEvent.ACTION_UP`, and the scrollbar's to `ACTION_MOVE`, yet the draw thread compares the same getter to 4 to mean "after a pinch". So the getter probably returns the touch class's own action codes, and the match with Android's values is probably a coincidence of numbering. Second, `onActivityResult` tests `requestCode == RESULT_EXIT`, which mixes a result constant with a request code and works only if the two share a value. I want the win screen's request code to be a named window id, `WINDOW_WIN`. The sender in the surface view and the check in `MainActivity` should then use the same name.

I could leave the numbers and add comments, but comments don't stop the next comparison from drifting, and the view already carries comments that only restate the literals. I prefer named constants on their owners. Draw and game states go on `Tgame`, action kinds on `Ttouch` (`LA_CLICK`, `LA_MOVE`, `LA_SCALING`), the win sound on `SoundLib`, and request and result codes on `MainActivity`. Every call site then reads the same name. The comments that mention "draw states 0 and 4" or "ACTION_UP" get reworded to match.

The risky part is the mapping. The literal 5 appears in the surface view among the states that allow redrawing, next to the mix state. In the main menu's wait loop it sits beside 3, the loading state. I should not assume the two uses mean the same thing. Before swapping each literal, I need to look in `Tgame` and check what state each site actually tests. That includes the menu comment about a change "from 5 to 3" between two reads. If the named values in `Tgame` don't line up with the old literals at some site, that site's behaviour changes, and I have to judge that on purpose, not by accident. The same check applies to `LA_CLICK` and `LA_MOVE` against what the scrollbar and field touches really record. The small `Thread.currentThread().sleep` in the menu can become the static `Thread.sleep` while I'm there.

Other files probably hold more literals: inside `Tgame` itself, in `Ttouch`'s assignments of last action, in the sound loader, and in the menu's handling of `RESULT_EXIT` and `RESULT_MAIN_MENU`. Those still need a look so that setters and getters agree on the same names.

A test should fix the behaviour that must not move. Input is ignored outside the normal and win states. A click in the win state opens the win screen, and returning from it makes `MainActivity` finish with `RESULT_WON`. A drag on the scrollbar scrolls the field, while a click on its up point jumps. Horizontal panning turns on only after a pinch and only when scaling is allowed. The menu's new-game reset stores the select-new-game state and the normal draw state.